Float arrays read from settings (the safety cylinder inner and outer fog colors) and elsewhere are turned into lists by calling ArrayUtils.toList or ArrayUtils.asList, but no such helper resolves, so the project does not build. These values need one working float-array-to-list conversion so they reach the proto builders intact.

Right now the resolver reads "safety_cylinder_inner_fog_color" and "safety_cylinder_outer_fog_color" with getFloatArray(..., 3). When the array is not null, it passes ArrayUtils.toList(array) to addAllInnerFogColor and addAllOuterFogColor. Other callers use the same helper under two names: toList in PerformanceMessageHandler and asList in HeadTrackingService. Neither name resolves. I can't just switch to Arrays.asList, because on a float[] it yields a single-element List<float[]> rather than boxed floats. So I'm adding a small ArrayUtils with one clearly named method that boxes each value into a fresh ArrayList, and I'm pointing every caller at it.

The null checks already in the resolver stay as they are, so a missing key still adds nothing. The helper itself assumes a non-null array. A test should check that a three-element color array gives three Floats in the original order, that the list is separate from the array, and that an empty array gives an empty list.